When a call state is requested on a call, only the call feature (off hook, on hook, or event 3 for hold) is invoked. Registered call agent callbacks, such as an SCCP call control, never learn the requested line state. Answering and ending a call through the request should reach them too.

Today the request handler maps the requested CallAgentState to a CallFeature. A hold request (ON_HOLD or HELD) becomes EVENT_3, and the branches above it probably give OFFHOOK and ONHOOK. It then calls invokeCallFeature if a feature was found, and nothing else. The callbacks held in `callbacks` are never told. A call control that tracks line state per call handle, like SCCP, therefore sees no answer or hang-up from this path. My fix is to notify every registered CallAgentCallbacks through setLineState(call.handle, state) before the feature is invoked.

SCCP thinks in line states, not features, so I translate. OFFHOOK becomes ACTIVATE, meaning the call is answered. ONHOOK becomes RELEASE, meaning the call ends. Any other request, hold included, passes through unchanged. The notification goes out even when no feature matched, so every request reaches the callbacks. I have to confirm that setLineState exists on CallAgentCallbacks and that every implementation handles it. A test should check that off hook yields ACTIVATE, on hook yields RELEASE, and hold passes its own state. It should also check that callbacks are notified before invokeCallFeature runs.